The member-selection fragments for assigning a new admin, removing members and inviting members each keep their member-list adapter in a field called `folderAuthorizedAdaptor`. That name points to some folder-authorization screen and has nothing to do with group members. It misleads anyone reading or changing these fragments. The field should be named after what it actually holds, the same way in all three places, with no change in behaviour.

In AssignNewAdminFragment the `RemovememberdAdaptor` field is created in `setRecycleView()` over `groupmembers` and set on `recycleView`. After a search refills `groupmembers`, it is refreshed with a null check. The selection click handler also calls `notifyDataSetChanged()` on it, without a check. RemoveMemberFragment does the same with its `RemovememberdAdaptor`. InviteMemberFragment holds an `InvitememberdAdaptor` built from `members`, `showmember` and `from`. All three call the field `folderAuthorizedAdaptor`, probably because the code was copied from a folder-permission screen. The name describes the wrong domain. I'll rename it to `memberAdaptor`, which says what the field is and matches the adapter classes.

I'm keeping the existing "Adaptor" spelling and leaving the adapter classes untouched, so the change stays a pure rename. The field is private in each fragment, so only its uses inside that fragment need to change. I still need to search each file for any remaining use, including inside lambdas and anonymous listeners, so that every reference is updated. The null check, and the click handler's lack of one, stay as they are, along with the order of construction and every notify call. There is no new behaviour to test. Compiling and opening each screen, then checking that search and selection still refresh the list, is enough.